The labeled icon row still depends on the project's own `ui.layout.box` layout classes and on the unclear helper `bh.e_2.x` to push the measure policy, density and layout direction onto the node. Other composables are moving to the standard Compose foundation layout types. We want this row to do the same, so that it uses the same `Arrangement` and `RowKt` as the rest of the UI and does not rely on an unclear helper. Its visible layout and behaviour should stay as they are.

Right now `LabeledIconContent` imports `Arrangement` and `RowKt` from `ui.layout.box`. After `composer.disableReusing()` it calls `bh.e_2.x` three times, once each for the measure policy, the density and the layout direction, each with its matching `ComposeUiNode.Companion` setter (`e_4`, `d_4`, `f`). It is unclear what that helper does inside, so the node-update step is hard to read and tied to an odd dependency. The companion files are making the same swap, so this row should follow them.

I'll move the imports to `androidx.compose.foundation.layout.Arrangement` and `RowKt`. Then I'll write each of the three updates inline as the usual set-if-changed check. If the composer is inserting, or `composer.rememberedValue()` is not equal to the new value by `Intrinsics.areEqual`, it stores the value with `updateRememberedValue` and calls `composer.apply` with the same setter as before. That needs a new `Intrinsics` import. I prefer writing this out inline to keeping the helper, because the behaviour is then visible in the file and matches the other converted files line for line. The materializer call through `unnamed.l_2`/`unnamed.k_2` stays as it is here, since the other files leave their equivalents alone too.

Some edge cases matter. On first composition the node must always get all three values, which the `getInserting()` check covers. On recomposition with unchanged values the setter should be skipped. I should check that the foundation `Arrangement` offers the same spacing the row used before. A test should compose the row, check that the icon and label are laid out as before, then recompose with a changed density or layout direction and confirm the node picks it up.